Two Sigmob rewarded-ad problems need fixing. First, a second load for a placement that already has a load in flight is rejected, but it also takes over that placement's listener, so the first caller never hears its ad. Second, once any Sigmob adapter is destroyed, the shared SDK has no listener, and later loads and shows go unheard. Both must be reported reliably to the right caller.

Today Sigmobs sets its one shared SDK listener only in the private constructor. SigmobRewardAd.destroy() sets the SDK listener to null, and nothing puts it back, so every later load callback is lost. In loadAd the placement's listener is stored in loaderListenerHashMap before the isLoading and isLoaded checks. A rejected request (LOADING_NOW or SINGLETON_AD) therefore overwrites the listener of the load in flight or of the loaded ad. I will move that put to after the checks. I will keep the anonymous listener in a final dispatcher field and install it again right before loadAd and right before show. Adding a hook from destroy back into Sigmobs would also work, but another adapter could still replace the listener some other way, so installing it before each load and show covers every path. While I am in the listener, onVideoAdPlayError does nothing today. It should clear isLoaded and send onClose to the placement's event listener, so the show does not hang.

The existing test used "p2" for the second load, which hides the overwrite bug. It should request "p1" twice and check that the second caller gets "fail" then "last" with LOADING_NOW, while the first still gets "loaded". After that, the test should finish a show, call destroy on a fresh SigmobRewardAd, load "p4" and expect "loaded".